The BLE session and sub-flow state classes declare their pending device tasks as CancellableTask or ProgressTask parameterized with a unit type, Unit2, from the SDK package. This is a separate type that only duplicates kotlin.Unit, which the code already relies on through kotlin.jvm.internal.Intrinsics in several sessions. Every "no result" task should be typed with kotlin.Unit, so the fields match what the adapter returns and nobody has to carry a stray parallel unit type. This covers the transfer-settings sub-flow states and the related session states. Behaviour must not change.

Each state class in this sub-flow holds a private task field. SetListAlarmsState, SetComplications, SetWatchApps and SetBackgroundImageConfig use CancellableTask<Unit2>. SetNotificationFilterSettings and SetMicroAppMappingState use ProgressTask<Unit2>. The field is kept so the state can act on the pending request later. In the sessions I am editing with this, that means onTimeout reads the field into a local and calls cancel if it is non-null. Unit2 carries no information; it only marks "no meaningful result". The unit type that the rest of the Kotlin-facing code already uses is kotlin.Unit, so keeping a second one adds confusion and generic types that don't line up.

The fix is mechanical. I swap the import for kotlin.Unit and change the type argument on each field. I don't add a cast or an adapter between the two types, because that would keep the duplicate alive. The same edit goes through the other sessions: SetLinkMappingsSession, SetMultiAlarmsSession, PlayAnimationSession, the notification-filter sessions, SetAutoBackgroundImageConfigSession, SetWatchAppsSession, SetFrontLightEnableSession and SetAutoComplicationSession. That includes the locals in their onTimeout methods. Any place that assigns these fields from the adapter's send methods only compiles if those methods return kotlin.Unit-typed tasks. So I still need to check the adapter and sender signatures (BleAdapterImpl, ComplicationSender, BackgroundImageSender, NotificationFilterSender and others) and change any that still mention Unit2.

The remaining risk is a leftover reference to Unit2 somewhere that doesn't fail loudly, for example a raw-typed or casted use. I will search the whole project for it. For tests, the compile itself is the main check. Beyond that, a test for a state like SetWatchAppsState should confirm that a timeout still cancels a non-null task and does nothing when the adapter returned no task. That pins down that behaviour is unchanged.